The UI tests for the sputtering manager only check the preferences flow in memory. A restart reads the instance preferences file on disk, and nothing checks that the saved PLC server and vacuum path actually land there. The PLC and vacuum parts have no tests at all. We want tests for three things. The preferences save has to reach the on-disk preferences. The PLC part has to show the cycle state and report a failed read once the PLC goes away. The vacuum part has to show the current recipe and list today's alarms with the newest first.

The existing preferences test goes through the handler and then asserts on the SputteringMgrPreferences object it gets back: the vacuum path, stick number and store-prod flag. That shows the in-memory object is right. It says nothing about whether the values were flushed to the instance scope on disk, which is what a restart reads. I'll extend that test. It will resolve the instance location through Platform.getInstanceLocation() and load the settings file for com.pelladex.sputtering.data under .metadata/.plugins/org.eclipse.core.runtime/.settings as Properties. Then it will assert plcServer is "127.0.0.1" and vacuumPath is the temp folder. Reading the raw file is deliberate. Asking the preference service again could just return a cached node and hide a missing flush.

For the PLC part I need something answering on the S7 port, so I'll use the S7Server stub from com.pelladex.stubs. Its constructor takes a folder of block files and port 102. I'll write a 196-byte DB200.bin with byte 50 set to 1. I infer that is the cycle-on bit, since the part should then show "ACCESO" on a green background and an empty alarm text. I still need to check the offset and the block length against the PLC part's read code. To test the failure path I close the server while the part is running. The "Errori" text should then become non-empty and mention S7Exception. The finally block closes the server again, so closing must be idempotent in the stub, and I should confirm that it is.

The vacuum part reads Sequence.csv for the recipe and a dated alarm file named with yyyy_MM_dd plus "_Allarmi.csv". I'll write one recipe line, CROMO_60, and two alarm lines in chronological order. The test then asserts the displayed list has two entries, with SECONDO before PRIMO. That pins the newest-first ordering. Using today's date for the file name matters, because the part probably only looks at the current day's file. A test run that crosses midnight could flake, but that is unlikely enough to accept.

Both parts update their widgets from display timers, so the test can't assert straight after construction. I'll add a waitFor helper that pumps readAndDispatch until a condition holds or 15 seconds pass, then fails with "timed out". When the queue is empty it schedules an empty timerExec of 100 ms before calling sleep, so the loop wakes up to re-check the condition. Locating widgets by label text fits the parts' label-then-control layout. An after helper finds the Label with the given text among all labels and returns the next sibling, cast to the expected type. This reuses the existing all(root, type) search rather than adding widget IDs to production code.

A preferences helper sets the PLC server to localhost, points the vacuum path at the temp folder, turns store-prod off and saves. Each part then reads a known configuration. Its first call is a bare getPlcServer(), which probably forces the preferences to load before the setters run. I'll keep it, though it is unclear whether it is strictly needed.

Each part is created with ContextInjectionFactory.make against the shared context and uninjected in finally. That way the timers and PLC connection stop even when an assertion fails. The imports grow to cover the new parts, the stub, Platform, Properties, file streams, date formatting and BooleanSupplier. No production code changes with this.